In the route forecast panel, the quick-field painter is held in a local named `qfv`. Nobody can tell what that is without tracing it back. The other map panels have the same kind of cryptic painter locals. The name should describe the painter so the painter setup is easy to read and stays consistent across panels.

The panel sets up a track painter, a `RouteForecastMapPainter` called `routeMapView`, and a `RouteForecastQuickFieldView`. All of them are initialised against `map.getMainMap()` and the model, then handed to `dataLayerPainter.setPainters`. That painter order matters. The comment says CompoundPainter draws in array order, so the track is at the bottom and the position painter ends on top. The quick-field view sits between these under the name `qfv`, which means nothing at a glance. The sibling panels do the same with `qfv` and `sppoi`, so I'm renaming those locals there too, to `quickFieldView` and `poiPainter`.

This is a rename of a local variable only. The `setPainters` argument list has to keep exactly the same order, with the renamed variable in the second slot, so the layering does not change. Nothing outside the method refers to the local, so no other code is affected. Beyond checking that it compiles and that the map still draws as before, there is no behaviour for a test to pin down.